In the HTTP helper, the POST request path and the file-download path each build their own request and each call the request listener themselves. If one copy changes, for example how the token header gets added, the other can drift. Every outgoing request should be built one way, so the before-request hook always runs the same way for both posts and downloads.

Right now the POST method makes a Request.Builder with url and post(buildBody(all)), calls onRequestListener.onBeforeRequest(builder) if a listener is set, then builds. downFile repeats the same steps without a body, so it goes out as a GET. Both wrap this in a try/catch that reports a bad address: POST delivers "请求地址错误：" plus the url, and the download calls onDownFail with "下载地址错误：" plus the url. The logic is duplicated, so a change to the hook can reach one path and miss the other.

I'll add one private static helper that takes the url and a nullable RequestBody. It sets the url, calls post only when the body is non-null, and otherwise leaves the builder as a GET. Then it runs the listener and builds. I keep it inside each caller's try block, so an invalid url still throws there and each caller keeps its own error message. Any other place in the class that builds a request by hand still needs a look. A test should check that a POST and a download both pass through the listener, that a null body gives GET, and that a malformed url still reaches the matching error callback.